The organisation code screen, the first screen on a fresh install, does not reliably show its form when the app is started from the launcher. People cannot enter their organisation code or pick a server, so they never get as far as sign-in.

Right now `OrganizationCodeScreen` builds a `ContentPaddingLambda` object and hands it straight to `Scaffold` as `content`. `Scaffold` expects a composable lambda that takes the padding. My guess is that the object, used directly in that slot, does not behave like a real composable lambda, so the form never renders correctly. I want to confirm this in `ContentPaddingLambda` itself. The fix I prefer is the small one. I give `Scaffold` its own trailing `{ padding -> ... }` lambda and call `ContentPaddingLambda(...).invoke(padding)` inside it. The same state holders (`serverError`, `server`, `showAdvanced`) and the same `serverRequired` check against `BuildConfig.BASE_URL_ANDROID` are passed through unchanged. Turning `ContentPaddingLambda` into a plain composable function would also work, but it is a larger rewrite than this problem needs.

The object is now built on each recomposition. That should be fine, because its state is remembered outside it, in the screen. The tests should start `MainActivity` against the stub backend and wait for "Continuar". They should check that "Continuar" stays disabled while the code is blank or only spaces. They should also check that the advanced "Servidor" field can be opened and filled in, and that an unknown code shows its error message.